When the cache interceptor reads a cached response and does not use it, the response body is left open. This happens on a cache miss, when the entry has expired, and when the lengths don't match. This leaks the underlying resource on every such read. Also, a cached response with no body crashes the length check. Unused cached bodies should be released, and a missing body should be tolerated.

Right now, after cacheClient.onReadData returns a Response, the interceptor calls response.getResponseBody().length() without checking it. That throws if the body is null. Then it compares the length with response.dataLength(), where -1 means unknown. Only in the path where the cache headers parse into a fresh entry is the body probably handed on to cacheVolleyResponse. Every other exit drops the response with its body still open. Those exits are the length mismatch, a null entry ("cache-miss") and an expired entry ("cache-hit-expired", after onRemoveData). Over many requests this leaks streams or file handles.

I'll treat a null body as length -1, which matches the existing "unknown" convention. Then I'll close the body on each exit where it goes unused. I'll use a small static helper that catches the IOException from close, since this method shouldn't fail just because a cleanup failed. I won't close on the fresh-hit path, because the body is still consumed there. The helper itself still assumes a non-null body, so I should check whether the mismatch branch can be reached with a null body. Tests should confirm that the body is closed on a miss, on expiry and on a mismatch, stays open on a valid hit, and that a null body no longer throws.